Several methods in the reflection helper class `Reflexion` use local variable and parameter names that mislead whoever reads them. Examples: a list of superclasses is called `ifaces`, and a set of interface names is called `campos` ("fields"). Parameter names carry unclear `T1`/`O2` suffixes, and `Method` locals that hold a single looked-up method are named as if they were iterators. I want these names to describe what each variable actually holds, and to be consistent across the related methods. The public signatures and behaviour must not change. This matters because the current names make the class easy to misread when it is maintained.

Right now `addSuperclasses` walks `getSuperclass()` up to `Object` and appends each superclass to a list parameter named `ifaces`. Its own Javadoc says it collects superclasses, and that interfaces get nothing added, so the name contradicts the content. The reverse mismatch shows up in `interfaces(String)`. It fills a list called `listaSupers` through `addInterfaces` and then collects interface canonical names into a set called `campos`. That loop also names its variable `interfaces`, which repeats the method's own name inside its body. `interfacesSuperclases` copies the `campos` name, and its parameter is `nombreCompletoT1`, while the sibling methods use `nombreClase`. I plan to call the lists after what they hold. The list that `addInterfaces` feeds becomes `listaInterfaces`. I am inferring that it holds the class plus whatever interface types `addInterfaces` gathers, so that helper still needs a look to confirm the name fits. The result sets become `nombresInterfaces`, and the loop variable becomes `iface`.

The `esMetodo` and `esMetodoPropio` overloads use `nombreClaseT1`, `parametrosO2`, `tipoRetornoO2` and `retornoO2`. The suffixes suggest some pairing of two types or objects, and none of these methods has one, so what they mean is unclear. I will drop them. The class becomes `nombreClase`, the parameter types become `parametrosForm`, and the return type becomes `tipoRetorno`. `parametrosForm` is already the name the `invocaMetodo…` family uses for formal parameter types, so the whole class ends up with one vocabulary.

One collision needs care. In `esMetodoPropio` with four arguments, the locals are currently `parametros` and a misspelled `tipoRetono`. If I rename the parameter to `tipoRetorno`, one letter would separate it from a boolean local, which invites mistakes. So I also rename those booleans to `mismosParametros` and `mismoRetorno`, names that say they are match flags. The expression stays the same: `encontrado` is still the conjunction of both flags. In the four-argument `esMetodo`, the existing local `tipoRet` does not clash with the new `tipoRetorno` parameter, so it stays.

In the invocation helpers, `methodItr` holds one `Method` obtained from `getMethod`; nothing iterates over it. I rename it to `metodo` in every one of these helpers, including `invocaMetodoEstaticoExcepcion`, where it is declared up front as null. The exception handling and the static-call comment stay as they are.

I considered going further, for example fixing the `esMetodoPropio(String, String)` loop that keeps walking the list after a match, as its Javadoc notes. That changes control flow, though, and this work is strictly renaming. Java callers do not bind to parameter names, so renaming public method parameters does not affect compilation or behaviour elsewhere. Javadoc `@param` tags or other comments that mention the old names would need updating; none of the doc comments I am touching name parameters, but the rest of the class still needs a check.

No new test is strictly needed, since semantics are unchanged. The existing tests for `interfaces`, `interfacesSuperclases`, `esMetodo` and `esMetodoPropio` should still pass. If coverage is thin, a cheap guard is worth adding. It should assert that `interfacesSuperclases` on a class with an interface-implementing superclass includes that interface's name. It should also assert that `esMetodoPropio` returns false when the name and parameters match but the return type differs. That pins the logic most exposed to the rename around `mismoRetorno`.